Generating the RP Quadro I report in RelatorioRPQuadroILc opens an input stream for the report template and never closes it. That leaks a file or resource handle on every generation, including when it fails. The stream should always be released once the report is done or has errored.

Right now gerarRelatorio declares relXML inside the try block. The template is chosen by year, with separate templates from 2021 on, and within each period range the Distrito Federal gets its own layout. The catch shows a popup and logs the error, but nothing ever closes the stream. Each call, whether it succeeds or throws, leaves that InputStream open. For a user who runs the report many times in one session, handles pile up.

I'm moving the declaration of relXML above the try so a finally block can see it. In the finally block, if relXML is not null, I close it and log any IOException at WARNING instead of rethrowing, so a close failure doesn't hide the real outcome or the popup. That means importing IOException. I'd rather not use try-with-resources here: the stream is assigned on one of several template branches and may never be set at all, such as when the year isn't numeric, so a nullable variable plus finally fits the code best. A test should check that the stream gets closed on both the success path and the exception path.